The customer orders screen can crash when the user leaves it while the order list is still loading. The background load can run against a detached fragment, or against a database that has already been closed. Leaving the screen mid-load should never crash the app.

Right now the LoadList runnable casts getActivity() to CustomerHome and calls getID() on it inline. If the fragment has already been detached when the thread starts, getActivity() returns null and that call throws. Separately, onDestroyView calls db.closeDB() straight away, while the thread t may still be inside db.getAllOrders. The query can then hit a closed database. The existing comment shows that a detached result is already meant to be dropped rather than posted, but both of these failures happen earlier than that check.

My plan is to read the activity once into a local, return early if it is null, and pass home.getID() to the query. In onDestroyView I'll join t, when it exists, before closing the database, and restore the interrupt flag if the join is interrupted. Joining briefly blocks the main thread for the length of one query. I accept that because it is simpler than reference-counting the database or cancelling the query. Tests should cover destroying the view while a load is in flight and starting the load after detach.